The sprite and canvas API uses inconsistent names across the game code. Image size is read sometimes through getters and sometimes through fields. Screen size goes by a plain width/height that is easy to confuse with sprite sizes. Drawing at a position is split between two differently named methods. Animation start and stop are called activate/deactivate. The rectangle getter does not say that it returns the clip rectangle. I want one consistent vocabulary across all callers, with identical behaviour: paint, play/stop, screen width/height, width()/height() on images and a clearly named clip-rect getter. Core animation-state methods should also not be overridable.

Sprite currently mixes naming styles. It reads image sizes through `getWidth()`/`getHeight()` on Sprite2, both when filling `slotHeaders` and when building transformed images in the clipped draw path. It resets the renderer clip with `this.level.canvas.width` and `.height`. It exposes `draw(renderer, x, y)` next to `drawImage(Sprite2, x, y)`, plus `activate`/`deactivate` and a plain `getRect()` that returns `this.rect`. Elsewhere in the game the same ideas already go by other names. BattleController reads `state.width`/`state.height` and a `sprites[8].width` field, and Sprite2 resets clips against `canvasRef.width`. The problem is a vocabulary drift rather than a logic bug, so the work has to be a pure rename with no behavioural change.

On the canvas side, every clip reset moves from `width`/`height` to `screenWidth`/`screenHeight`. That makes it obvious these are display bounds and not sprite dimensions. In Sprite this happens at the end of both clipped draw routines, where the renderer clip goes back to `(0, 0, screen size)`. Image size becomes `width()`/`height()` on Sprite2. The byte casts into `slotHeaders[unitType][cellIndex][1]` and `[2]` stay exactly as they are, so any size over 255 still wraps the same way it does today.

For drawing, I want a single verb. `draw(SpriteRenderer)` stays public and final and now delegates to `paint(renderer, this.x, this.y)`. The positioned sprite draw and the image draw both become `paint` overloads. One overload takes a SpriteRenderer and the other a Sprite2, and each still forwards to `drawClipped`/`drawImageClipped` with `this.level.dimensions`. I could have given them distinct names, but the argument types already separate them cleanly. The one edge case is a caller passing a literal `null` as the first argument, which would now be ambiguous and fail to compile. I still need to check whether any call site does that. Any subclass that overrides the positioned `draw` has to be renamed to `paint`, or it will silently stop being called through `draw(renderer)`. I need to go through each subclass to confirm this.

Animation control becomes `play()`/`stop()`. `play` keeps its current behaviour: it sets bit 4, clears bit 8, and zeroes `elapsed` and `frame`. `stop` keeps clearing bit 4. `getRect()` becomes `getClipRect()`, which says what the array is for. I am also making `isActive`, `setRow`, `setIndex` and `start(boolean)` final. They manipulate the flag bits and row/frame/elapsed state directly, and a subclass overriding them could break the play-once logic that relies on `flags |= 12`. Before I do that I need to confirm that TileSprite and any other subclass do not override these methods. TileSprite does keep its own `flags` field, which still needs a look.

Every caller of the renamed members across the project has to move in the same change, otherwise the build breaks. That covers callers of `activate`, `deactivate`, `getRect`, `drawImage` and the positioned `draw`, readers of Sprite2's size, and readers of the canvas `width`/`height`. The BattleController and Sprite2 clip resets are part of that set, and so is the `addRect` call in BattleController that invalidates the whole screen.

A test should show that behaviour is unchanged. It should check that `play()` leaves `isActive()` true with frame and elapsed at zero, and that `stop()` makes it false. It should check that `start(true)` still sets both bits 4 and 8. It should check that `setIndex(7)` with three columns still gives row 2, column 1. It should check that after a clipped draw the renderer clip equals the full screen size. Finally, it should check that the `slotHeaders` width and height bytes match the image's `width()` and `height()` after the byte cast.